The startup method in EmbeddedManager is hard to read: a cryptic variable name, needless java.lang qualifiers, a stray nested brace block and inconsistent indentation. It should be tidied to match the cleanup going on across the codebase, without changing what it does.

Today the method reads stopRequested once into a local, prints a start message and gets the instance into ms1. Inside an extra anonymous brace block it calls initialise, and if that succeeds it calls start and sleeps 30000 ms in a do/while on the local stop flag. It then prints the "initialization failed" text, and any Exception is caught as f and its stack trace printed. The extra block and the java.lang.System and java.lang.Exception qualifiers add noise and no meaning.

I will rename ms1 to manager and f to e, drop the qualifiers and the redundant block, and reindent. Control flow stays exactly the same, including the single read of the stop flag and the print placement. That the failure message also prints when the loop ends normally is misleading, and it deserves a separate look. There is no logic change to test, so compiling and confirming the same output order is enough.